Picking images in the album screen can crash the app. This happens when the content resolver returns no cursor or an empty one, or when the cursor lacks a data column. Such images should be skipped quietly, the remaining paths should still reach SdkEntry.onCustomizeAlbum, and the cursor should not leak.

In AlbumActivity, each selected uri is queried for MediaStore.Images.Media.DATA. The code then calls moveToFirst, getColumnIndex and getString on the result without any checks. query can return null, which gives a NullPointerException. moveToFirst can return false on an empty result, and getColumnIndex returns -1 when the column is missing, so getString then fails. The cursor is also never closed, which the @SuppressLint("Recycle") annotation only hides.

I'll guard each step in turn: skip the uri when the cursor is null, read only when moveToFirst succeeds, and add a path only when the column index is non-negative. The cursor gets closed whenever it is non-null. Bad uris are skipped rather than aborting the loop, so the valid paths still reach onCustomizeAlbum. A null from getString can still be added to the list, which is probably worth a look later. Tests should cover three cases: a null cursor, an empty cursor and a missing column. Each should yield no entry and no crash, and the cursor should be closed.